The fast-scroll list fragment no longer lines up with the list view it builds. The list view now holds its fast-scroll helper in a field called `fastScroll` and reads the scroller field from `FastScrollFixer`. The fragment still sets up and fills in the old helper type and field names. The fragment and list view need to agree on one helper and one set of names so the code builds and the fragment's one-time lookup actually feeds the touch handling. Fast-scroll behaviour itself should stay exactly as it is.

Right now `onCreateListView` creates a `FastScrollListView`, makes a helper, and points the helper's `listView` at it. The first time through, it finds the private scroller field on `AbsListView`. The flag is set before the lookup, so a failed lookup is not retried. The code tries `mFastScroller` first and falls back to `mFastScroll`. On Q and newer, the fallback runs only if `HiddenApiAccess.canUnseal()` allows it. Otherwise the field stays null. The helper is then attached to the list view even when no field was found. On the other side, the list view's `onInterceptTouchEvent` and `onTouchEvent` take the special path only for an ACTION_DOWN while fast scroll is enabled and `FastScrollFixer`'s static field is non-null. Those handlers already use the `FastScrollFixer` type and the view's `fastScroll` field, so the fragment's references to `FastScrollHelper` and `fastScrollHelper` no longer match.

I'll move the fragment over to `FastScrollFixer` and use the shorter names throughout. That means `initialized` for the once-only flag, `fastScrollField` for the resolved field, and `fastScroll` on the view. The list view's two checks switch to `fastScrollField` as well. I don't want to keep a second helper class or add aliases. The static state has to live in exactly one place. If the fragment wrote to one static and the view read another, the view would always see null and quietly skip the fix, with no visible failure. I'll still need to search the project for any other uses of the old names.

The lookup logic itself stays the same, including setting the flag before the lookup and tolerating a null field. A test should check that after `onCreateListView` the view's `fastScroll` is the helper whose `listView` is that view. It should check that the lookup runs only once. It should also check that with a null field, down events go straight to `ListView` unchanged.